Several test classes each write their own one-off listener to wait for a single push or web reply. ServiceCallsTest even borrows SocialTest's nested helper across test classes. The aim is one shared way for every test to wait for a reply and fail clearly when the reply is an error.

SocialTest holds a small static Answer class. It implements RequestListener, keeps the data or the error code, and its await() waits for either one, then asserts that the error is null. ServiceCallsTest reaches into it as SocialTest.Answer, which couples two unrelated tests. AppTest's peer login, ChatRoomTest's call helper and MapTest's explore and fans calls all hand-roll the same pattern with arrays and anonymous listeners. Each has slightly different error handling, and the login one ignores errors entirely. So the collector belongs in AppTest as a protected nested class, with a public await() that calls fail("error " + error), matching Reply there.

SocialTest then drops its copy and the unused RequestListener import. The MUDAPI send call resolves Answer through inheritance. ServiceCallsTest loses the SocialTest prefix. MapTest's explore has to tolerate a 404, so it polls data or error directly instead of calling await().